Logging in the app goes through an in-house `logging.Logger` wrapper, with mixed call styles such as `e`, `error`, `log` and `tag(...).log`. We want every call site, including the poll list group model's bind log, to use Timber directly. That gives one consistent logging API across modules.

`PollListGroupModel` overrides `f2` (the name is unclear, but it runs on bind after `super.f2(holder)`). There it calls `Logger.e("PollListGroupModel %s", "Bind")` using format-string arguments. The need is not a bug here. The project is moving off the `logging.Logger` wrapper onto `timber.log.Timber` everywhere. Here that means swapping the import and calling `Timber.e` with the same format string and argument. Timber's `e(String, vararg Any?)` handles `%s` the same way, so the output text should not change.

The other call sites are not all one-to-one. `Logger.error` and `Logger.log` have no Timber counterpart of the same name. In the related files they become `Timber.e` and `Timber.d`, and `Logger.tag(..).log` becomes `Timber.tag(..).d`. That last case probably lowers the level to debug. This file only uses `e`, so nothing changes here beyond the import.

After the swap, I still need to check two things. First, that nothing else references `logging.Logger`. Second, that a Timber tree is planted at startup, since without one these calls print nothing. A test needs little more than compiling and checking that binding the group still runs.